The silent-fill job test stops once the question-finish dialog appears with only its cancel button showing. It never checks that the points Tom earns on that fill-in quiz actually reach the other places a learner or teacher would look for them. Extend the scenario so that, after finishing, it follows the dialog's ranking link and confirms Tom (10001) is listed first with 2 points. From his row, his study record should show lesson 10013 worth 2 points. The course list row for "Unit 1 Hello!" / "Quiz 1 Fill in" should show a medal count of 2. This matters because a score that never propagates would otherwise go unnoticed.

Today the test in SilentFillJobTest drives the learner through the fill-in quiz and waits until the latest dialog is a QuestionFinishDialog. It then asserts that message_cancel_bt2 is shown and message_sure_bt is not. That proves the quiz finishes, but nothing downstream: the ranking screen, the study record and the course list each read the score separately. A break in any of those paths would pass this test unnoticed.

I want to continue the same flow instead of writing a separate test. That way the 2 points come from the real submission rather than from seeded data. From the dialog I tap message_rank_tv and build a SingleScoreActivity from the intent that screen started. I then use JobEnv.waitFor until score_single_list_view holds more rows than its header count, because the ranking probably loads asynchronously. The first non-header row, found via JobEnv.row at getHeaderViewsCount(), should be Tom. I check that my_score_sort_real_name ends with "(10001)" rather than matching the whole name, since the prefix formatting is not what I'm testing. my_score_sort_all should read "2".

Next I tap my_score_sort_study_tv on that row and build NewStudyRecordActivity. The intent here comes from the application's shadow rather than the screen's, which suggests the adapter starts it with a different context; I should confirm that when I run it. In study_record_list_view I wait for a view showing "编号：10013 " (the trailing space matters). That match is a child TextView, not the list row, so I walk up parents until the direct child of the list, and only then read study_score_tv. I expect "2分". Finally I use JobEnv.courseList("100") and JobEnv.lesson to find the quiz row and assert new_class_list_medal reads "2".

SingleScoreActivity and NewStudyRecordActivity need imports. The edge cases worth pinning are asynchronous loading, handled with waitFor before reading the ranking and the study record, and header rows in the ranking list. Another is the record list possibly holding other lessons, which is why I search by lesson number instead of taking a fixed position.